The layout-node API has been consolidated so that every scene looks up a layout element by its numeric id through one method. The hunt scene still uses the older child-lookup name everywhere it fills in the stats panel and the hunter sprite. That includes health, level, element, attack, defense, quality, speed, type, both rating effects, the three pet sprites with their name labels, and the name line. Bring the hunt scene onto the same lookup that the house, battle and village scenes use, so it builds against the unified API and fills in the same layers as before.

The hunt scene reaches into two layout trees by id. One is statsPanel.layout, which gets resourceId set to 0 and hasPendingTasks() called before use. The other is hunterSprite. Every access goes through getChild with an id such as 0x25 for health, 0x36 for level, 0x38 and 0x37 for the two rating effects, 0x27, 0x28 and 0x24 for the pet sprites, 0x13 to 0x15 for their name labels, and 3 for the name layer. Each result is then cast to TiledImageLayer, NestedEffectLayer or AnimatedLayer. The scene writes an image, name, effect or visibility onto each one.

The neighbouring scenes have already moved to one id-lookup name on LayoutNode. BattleState's getChild, VillagePage's find, and HouseScene's getElement all become findById. Rect queries become computeRect, and the size fields are read as width2 and height2. The hunt scene already uses hasPendingTasks() and width2, so it is only partly on the new naming. The getChild calls are the leftover part. If the old name is being retired, which seems likely, this file stops compiling. If it isn't, the file is left with two spellings for one concept.

I plan to swap each getChild call for findById and change nothing else. I'm not adding a local helper or wrapper that keeps the old name alive. That would hide the inconsistency rather than remove it, and the other scenes don't do it. I'm also not caching the looked-up layers in fields. The scene already keeps the three pet sprites in petSpriteA, petSpriteB and petSpriteC, and the remaining lookups are one-shot writes during setup. Restructuring them is outside the scope of a rename.

One thing I need to check before treating this as purely mechanical is what getChild actually did. The hex ids and the way BattleState maps getChild(n) onto findById(n) suggest it was already an id lookup. If getChild took a positional index instead, swapping in an id search would quietly select different layers. I also need to know whether findById searches the whole subtree or only direct children. The pet sprites and labels under hunterSprite might be nested deeper than the stats fields, and the results must match what the old calls returned. The casts stay the same, so if a lookup returns a different layer type, the failure shows up as a cast error rather than a silent mis-draw. The setFrame offsets, the rowId minus 0x65 and element minus 1, are untouched.

Outside this file, the rest of the project needs a search for any remaining getChild, getElement, find or boundsOf calls on LayoutNode. Fields like the older width, height and drawMode names also need checking, so the old names can actually go away. The hunterSprite field should be confirmed to be a LayoutNode, or a type exposing the same findById. Otherwise the rename doesn't apply to it in the same way.

A test should build the stats panel for a known hunt and check the panel contents. The health, level, element name, attack, defense, quality and speed texts should land on the layers with ids 0x25, 0x36, 0x35, 0x23, 0x22, 0x20 and 0x21. The rating effects should get frames rowId minus 0x65 and element minus 1. For an inactive pet, the three sprites should load consecutive pet ids starting at petId minus (index minus 1) and start hidden. Their name labels should carry the matching names.